On the dial selection screen, when the theme gives no background color or no nav image color, the fallback should be white. Instead the screen shows a wrong, dark color in those spots. Also, if the theme's background color list is empty, opening the screen can crash. A missing or empty theme color should quietly fall back to plain white and never take the screen down.

When a theme color string is blank, the code in DialSelectActivity falls back to R.color.white and passes that straight into places that expect an ARGB color int. This happens in the gradient's start and end colors, in mBind.b.setBackgroundColor, and in the nav image color. R.color.white is a resource ID, not a color value. So the view is painted with whatever that ID's bits mean as ARGB, which is not white. The fix is to use Color.WHITE in each of these fallbacks. Resolving the resource with ContextCompat.getColor would also work, but Color.WHITE is simpler and has no Context dependency.

In the single-color branch, backgroundColorList?.get(0) guards against a null list but not an empty one. An empty list throws IndexOutOfBoundsException before the blank check ever runs. I'll switch those checks to getOrNull(0), so an empty list reads as null, TextUtils.isEmpty treats it as empty, and the white fallback is used. The Color.parseColor(backgroundColorList?.get(0)) call can stay. It only runs once the element is known to exist and be non-blank. The trailing getBackGroundColorLists()?.get(0) expression has the same empty-list problem, so it also becomes getOrNull(0).

The gradient branch indexes 0 and 1 directly. Whatever condition selects that branch probably ensures there are two entries, but that still needs a look. A test should check that blank or empty theme colors give a white background and white nav tint, and that an empty color list does not crash.